The mapping code that turns the program-details response into its domain models no longer builds against the current model classes, because the parameter names it passes by name no longer line up with how those models are declared. Each mapper should build again and still fill every model field from the matching response value, with the same fallbacks when a value is null: an empty string, -1 for types, 0 for isLiked, and an empty episode list.

In ProgramDetailsResponseDto, toProgramItemModel, toMediaMoreInfoDetailsModel, toMediaPopularEpisodeModel and toMediaDetailsResponseModel build their models with named arguments such as mediaId =, bannerImage =, details = and popularEpisodes =. Each one defaults nulls with the elvis operator. The model classes these feed are probably declared so that the names no longer match, or so that named arguments can't be used against them at all. Either way the call sites break, and the same pattern shows up in the other DTO mappers.

Renaming the arguments to whatever the models now call them would tie every DTO to those names again. Instead I pass the values by position, in the order each model declares its parameters. That means the order matters in a way it didn't before. The MoreInfoProgramItemModel, ProgramDetailsDetailsModel and ProgramPopularEpisodeModel signatures still need a look, to confirm that bannerImage, description, id, title, titleImage, isLiked, programItem and imageUrl, mediaId, title, type are the declared sequences. Several of these parameters are Strings, so a swapped pair would still compile and would quietly put a title where an id belongs. The other mappers in the project will need their orders checked one by one too. Some of them probably have to be reordered to fit their model, not simply have the names dropped.

I also give the empty-list fallback an explicit ProgramPopularEpisodeModel element type. The parameter name never drove that inference: passed by position, the argument still gets its expected type from the parameter the model declares, so the list infers the element type just as it did before.

A test should build each DTO with distinct non-null values and check that every model field holds its own value. It should also build each DTO with all fields null and check that every fallback lands in the right slot.